In SlopeatProcedure, when the item is consumed, the wrong slot is cleared. The procedure checks the item in the main hand. It then sets the off-hand slot to the empty stack. The held item stays put, and whatever was in the off hand is wiped out. The slot that was checked, the main hand, should be the one cleared, in every branch that does this.

Each branch here starts with a LivingEntity, takes ItemStack.f_41583_, and calls m_21008_ with InteractionHand.OFF_HAND. If the entity is a Player, it then marks the inventory changed through m_150109_().m_6596_(). The comment above the first of these calls says the off-hand slot gets replaced. By the rest of the procedure, the stack being tested is the main-hand one, so clearing the off hand is a mismatch. The item the player actually used stays, and an unrelated off-hand item is lost. The fix is to pass InteractionHand.MAIN_HAND in all three places and to update the comment to match. I could instead change the check to test the off hand, but the intended behaviour is clearly using the held item.

I leave the rest of each branch unchanged, including the m_41764_(1) call on f_41583_ and the player inventory notification. The branch conditions should probably still get a look to confirm they really read the main hand. A test should hold the item in the main hand and something else in the off hand, run each branch, and assert that the main hand ends up empty while the off hand is untouched.